The recharge screen builds its amount tiles with raw integers as drawable IDs, and it puts its empty view into the loading state with a bare number. The order-payment screen and the recharge test use the same kind of literals. These numbers break silently whenever resource IDs are renumbered, and they are unreadable. The images and loading state should refer to the actual named resources and state.

Right now `initData` in the recharge activity creates six `ChongZhiEntity` tiles: 50, 100, 200, 300, 500 and "其他金额" with amount "0". Each one gets an icon as a hard-coded integer, 2130903087 through 2130903092. It then calls `emptyView.setState(4)`. Those integers are generated resource IDs that happen to match today's build. Adding or removing a mipmap can shift them, and the tiles would then show the wrong image or fail to load with no compile error. I'll switch to `R.mipmap.ico_charge_50` … `ico_charge_500` and `ico_charge_other`. The mapping of values to images needs checking, which is probably in ascending order. A lookup by name at runtime would also avoid the literals, but direct `R` references get compile-time checking and cost nothing.

For the state I'll use `EmptyView.LOADING`. I expect it to equal 4, but that needs confirming in `EmptyView` so behaviour doesn't change. `PayGoodActivity` has the same `setState(4)` and gets the same fix. The test asserting the sixth cell's drawable resource ID must compare against `R.mipmap.ico_charge_other`, not the literal, so it keeps passing across resource renumbering. Tile order, labels and the count of six stay unchanged.